Every web service call passes a bare integer request code such as 1 through 6. That code is how onRequestCompleted and onRequestFailure tell responses apart. The numbers mean nothing when read, and they could collide or drift between screens. Each API request should be identified by a readable, shared name.

In MapFragment the live tracking request goes through WebServiceHandler.requestToServer with the literal 5. A comment explains that 5 is the api id handed back to onRequestCompleted and onRequestFailure. The other screens do the same with their own numbers: 1 and 2 for authorization and PIN, 3 for the dashboard, 4 for the vehicle list, and 6 for notifications. Most of those comments exist only because the numbers are opaque; the one in VehicleListFragment also records that its callbacks do not read the code. I am moving these codes into named int constants on a WebService model class, and MapFragment will pass WebService.VEHICLE_TRACKING. I am keeping them as ints, not an enum, because requestToServer and the listener callbacks take an int, and switch statements like the one in HomeFragment need compile-time constants.

The values have to stay distinct. Both VehicleListFragment and InTransitViewPagerFragment use VEHICLES_LIST, which matches the shared 4 they both pass today. Every caller and every comparison in a callback has to move together, and the explanatory comments can go. MapFragment's callbacks still need a look in case they compare against 5 directly. A test should pin down that the constants are unique.